The code-page route in navigation does not work: ContentLambda2 renders the BrivoRa code screen by calling a `CodeRoute` that takes a Composer and a changed int, and nothing provides it. The code page should open through that lambda with every argument it holds, so users can see, retry and generate their code.

ContentLambda2 now keeps its scopes as a SharedTransitionScope and an AnimatedVisibilityScope. It also holds two NavHostControllers, the start destination, the drawer callback, the nullable BrivoRa code, the init and generate flags and states, the retry and generate callbacks, and a Modifier. It passes all of these, plus a Composer and a changed int, to `CodeRoute`. The screen itself is BrivoRaRoute, an extension on SharedTransitionScope, and Java cannot call it directly with those explicit composer parameters. I could rewrite ContentLambda2, but that class is written in Java.

Instead I am adding a small Kotlin adapter next to ContentPage, named `CodeRoute`. It takes the scopes and arguments in exactly the order ContentLambda2 passes them and hands the composer and changed int to app.state.invokeComposable. Inside that, it calls BrivoRaRoute on sharedTransitionScope. CodeScreen.CodeContent uses the same pattern. The order matters most: the receiver comes first, and the two NavHostControllers are mainNavController and a trailing navController, so they are easy to swap. The code stays nullable and goes through unchanged. A test should check that each argument lands in the right BrivoRaRoute parameter, especially the two controllers and the retry and generate callbacks.